The game state class for the Dobutsu shogi variant has built up clutter that makes it harder to read and produces compiler and IDE warnings. Several local variables are assigned and never used: piece types without colour, a captured-piece variable, an original piece before promotion, and a local copy of a field that only shadows it. There is also a raw cast to ArrayList around a collection that already exposes size. I want this code cleaned up so it compiles without these warnings and reads clearly, with game behaviour, move application and game-end detection left exactly as they are.

The class has several places where values are computed and then dropped. The loop that counts hand pieces calls DobutsuPieceTypeNoColor.from(piece) into pieceTypeNoColor, but the branch below only uses piece and countOf(piece). The drop path does the same with droppedPiece, and the capture path stores captured from currentPiece, although only capturedAndConverted from getOtherColorPiece is used after that. In the promotion branch, origPiece is read from the board just before board.replace and never referenced.

These locals look like leftovers from an earlier, colourless way of counting pieces. None of them is read, so the compiler flags them. The end-of-game block is different: it declares a local GameSession sfenEngine copied from this.sfenEngine. That local shadows the field with the same value and adds nothing, and it makes a reader wonder whether a different engine is meant. Dropping it lets the later uses of sfenEngine read the field directly. Because the local was only a copy, the behaviour stays the same, as long as nothing reassigns the field in between. Within that block, calls go through sfenEngine.position and sfenEngine.engine, and I see no reassignment there.

The raw cast ((ArrayList) MoveGenerator.generate(...)).size() creates a raw-type warning and a cast that could fail if the return type ever changed. Calling size() directly on the result is probably enough, since generate returns some collection type. I need to confirm its declared return type supports size(). If it does, the cast only adds risk. I keep the == 0 comparison and the checkmate/stalemate choice based on checkers.any() unchanged.

I considered whether any of the removed calls have side effects. DobutsuPieceTypeNoColor.from looks like a pure mapping and board.get a plain lookup. I should still check that from doesn't throw for some piece types, such as kings, because removing it would then quietly change error behaviour. The capture path has its own king handling after conversion, so that's the place to look. I won't try to handle anything new here. This stays a pure cleanup.

No other files need changes. The existing tests should still pass unchanged. A useful regression check would run a short game that includes a capture, a drop from hand, a promotion, and a finish by checkmate or stalemate. It should confirm that hand counts, the promoted piece, and the reported game result match what they were before.